HeaderAddFactory, the OkHttp interceptor that adds our custom headers, does not compile. It imports the app's own response model in place of OkHttp's Response, and it calls an unclear single-letter method on Request.Builder. Every request depends on this interceptor, so the headers have to be added again in a form that builds.

HeaderAddFactory implements okhttp3.Interceptor. Its intercept method copies the current request into a Request.Builder and loops over the headers map, passing each value through encodeHeadInfo. It then returns chain.proceed(mBuilder.build()). The file imports com.teltevik.sharehotel.net.response.Response, but chain.proceed returns okhttp3.Response and the Interceptor contract expects that type. The builder call `b(key, ...)` is not a name on OkHttp's Request.Builder. I'll switch the import to okhttp3.Response and call addHeader. I choose addHeader over header because the loop adds one entry per map key, and addHeader keeps any header the request already carries under that name rather than replacing it. That is probably the intent here.

The same kind of fix is needed elsewhere. The anonymous interceptor in NetServer declares the wrong Response return type. ApiMethod uses `e_2` where it should use rx.Observable. Several activities call single-letter operators where throttleFirst, subscribe, interval, take and map belong. A test should confirm that each map entry reaches the outgoing request as a header with its encoded value.